Tearing down the in-app WebView is unreliable. After Destroy, the view stays attached to the activity and is never actually destroyed. If Init and Destroy are both called from the engine thread before the UI thread runs them, the plugin ends up reporting INITIALIZED with no WebView behind it. A WebView created after a Destroy has its JavaScript timers frozen. Destroy also crashes when no activity is available. Separately, a page load that fails still reports success right after the failure, so callers get both OnFailure and OnSuccess for one load. Destroy should leave a clean state, and a failed page should not report success.

Today Destroy sets `_webViewState` to NOT_INITIALIZED right away, so `CheckWebViewInitialized` sees the change at once. It then queues a runnable on `_activity`. That runnable clears history, calls `pauseTimers` and `onPause`, and nulls the reference. It never removes the view from its parent and never calls `destroy()`, so a dead WebView stays in the layout holding native resources. Destroy also dereferences `_activity` without a check. I'll return early with a logged error when it is null.

The state bug comes from ordering. When Init and Destroy are both queued, Destroy's reset happens first. Then Init's runnable runs on the UI thread and sets INITIALIZED, and Destroy's runnable nulls the reference without touching the state again. The teardown runnable therefore has to put the state back to NOT_INITIALIZED if it finds it INITIALIZED. I'm doing this there and not in Init because Init can't tell that a Destroy is pending behind it. The timer bug is similar: `pauseTimers` is process-wide, so a WebView created by a later Init inherits paused JavaScript timers. I'll call `resumeTimers` right after attaching the new view in Init. I'm keeping the pause in Destroy as it is.

For loads, `onReceivedError` fires OnFailure, and `onPageFinished` then fires OnSuccess unconditionally. I'll add a flag to the shared client. `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` reports success only when the flag is clear. Clearing on `onPageStarted` and not in `onPageFinished` keeps a failure tied to its own page, so the next navigation can succeed again. The client is a static instance, so the flag lives there alongside the callback.

Tests should pin down four things. After Destroy runs on the main looper, the WebView has no parent and `wasDestroyCalled` is true. Init followed by Destroy from another thread, with the looper idled afterward, ends in NOT_INITIALIZED. A page that errors before it finishes produces no OnSuccess. The next started page does report success. Adding the `Bitmap` import is needed for the `onPageStarted` signature.